The eraser screen's pinch-zoom misbehaves. While pinching, the picture drifts away from the fingers instead of staying anchored to where the pinch began. Zooming out past the smallest allowed zoom makes the picture jump to an unrelated position when it snaps back. The cursor also starts away from the middle of the view when the parent does not place the view at the origin. In addition, saving the result recycles the view's own bitmaps, so the view cannot draw or edit after a save. Pinch should feel anchored, the clamp should settle around the fingers, and the view should stay usable until it is gone.

During a pinch, onTouchEvent computes scaleFactor from touchTracker.lastSpacing. The comment says it then scales around the midpoint from the start of the pinch and pans by how far the midpoint has moved since then. The pan is taken as midPoint minus lastPoint, after midPoint is recomputed, so lastPoint holds the start-of-pinch midpoint. The postScale call, however, pivots on touchTracker.midPoint before that recompute, which is the previous event's midpoint, not the start. The matrix is probably rebuilt from a saved copy on each move, so the pivot should be the fixed start point. Pivoting on lastPoint makes the code match its own comment: the image point under the original midpoint ends up under the current midpoint.

The minimum-scale clamp is wrong on its own. When MSCALE_X drops below minScale, it sets the scale to minScale and then subtracts MTRANS times the new scale from each translation. That value has no geometric meaning, so the image jumps. The right correction rescales around a pivot by factor = minScale / oldScale, with trans = pivot − (pivot − trans) × factor. The last pinch midpoint is the natural pivot because the fingers were just there. I could re-run fitImageToView instead, but that throws away where the user was looking. I compute the factor before overwriting MSCALE_X, then set needsClamp as before so the existing out-of-bounds clamping still runs. A scale of zero can still reach here, because zero is also below a positive minScale.

onSizeChanged positions the cursor at getX() + w/2 and getY() + h/2 + cursorOffset, before fitting the image. getX and getY are the view's position in its parent, not local coordinates, so the cursor is off-centre whenever the view isn't at the parent's origin. It should use w/2 and h/2 + cursorOffset directly. I'll also call it after fitImageToView, in case the cursor position depends on the fitted matrix.

On saving, SaveTask calls recycleBitmaps on the view and then recycles the passed bitmap. After that the view cannot draw, and the doc comment on saveResult admits it. Recycling belongs to the view's lifecycle, so I'll move it into onDetachedFromWindow and keep only bitmap.recycle() in the task. The saveResult comment needs rewording to match. While there, I'll wrap the FileOutputStream in try-with-resources so it closes when compress throws. The existing explicit close is then redundant but harmless. The background task reaches the view through viewRef.get(); whether that can be null by then still needs a look.

A test should do a two-finger pinch about the view centre and check the matrix mid-gesture: fitted scale times the spacing ratio, around the centre. It should then release below the minimum and confirm the matrix settles at the minimum scale around the same point, not jumped away. A second test should confirm the view can still draw after a save.